Tapping the bottom-navigation item of the page that is already open, such as the other-cards page, should leave that page on screen. Today the repeat tap can probably drop the open page from the container. A second tap should never blank the home screen.

In `HomeActivity.showFragment`, the loop over the fragment manager's fragments keeps a fragment only if its tag equals `fragment.javaClass.name` or it is a `CurrentWorkoutFragment`. Every other fragment is removed in the same transaction. The callers pass their own `tag`, and those tags are probably not class names. If so, on a repeat tap the fragment already shown for that page has a tag that does not match the class name, so it is removed. The rest of the method probably looks the page up by `tag`, which would leave the container without the page.

The simplest consistent fix is to compare `existing.tag` against the `tag` parameter. That is the identity the method is given. Switching every caller to pass class names would be wider churn. `CurrentWorkoutFragment` must still be kept unconditionally. The explanatory comment needs to say "incoming fragment's tag". In `HomeScreenTest`, the test should click the third navigation child again after it already shows `OtherCardsFragment`, idle the main looper, and assert that the container still holds an `OtherCardsFragment`.